The view binding classes look up child views through a project-local helper, o.ViewFinder, and call it in several inconsistent ways. I want every binding to use the standard androidx ViewBindings lookup instead, so they all behave the same way and no longer depend on an in-house utility.

RowOpenSourceBinding.bind finds its single title TextView with ViewFinder.findChildViewById and builds the missing-ID message inline when the result is null. Its sibling bindings are worse, because they call the helper under several names: findChildViewById, findChildView, findView and findViewById. Those may not all share the same semantics, and that needs a look. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), the lookup that generated bindings use. Switching to it gives one well-defined behaviour instead of a homegrown class with drifting entry points.

For this file the change is the import plus the one call. The cast to TextView and the null check that produces the missing-ID error stay as they are. The other binding classes need the same swap. After that I should check whether o.ViewFinder has any callers left before deleting it, and confirm the viewbinding dependency is declared. A test should show that bind still throws naming title when the view is absent, and that it succeeds when the view is present.